The Kuaishou reward video adapter no longer lines up with the shared Kuaishou bid base class and the ad listener interfaces that the other Kuaishou adapters (full-screen, feed, splash) now use. It still calls the old load-failure helpers, media-extra setter, stats field, position and sound-mode fields, and the old listener callbacks, so it falls out of step with its siblings and probably stops building. Bring this adapter onto the same base-class and listener vocabulary so that load failures, clicks, closes, play start and end, reward and play errors reach the listener exactly as before.

Today the adapter loads a Kuaishou reward video and, on failure in either the onError callback or an empty or null ad list, calls reportLoadFailure followed by setLoadError, with the code and message in the onError case. On success it hands the ad's media extra info to setMediaExtraInfo and fires onAdLoaded. During playback it writes click, dismiss and play-start state into an adStats object, and it forwards events to adListener through onDismiss, onPlayEnd, onShow, onVerified, plus the AdListener2-only onError and onVerifyError. notifyVideoError sends onError with an AdError3 to AdListener2 listeners and the argument-less onAdError to anyone else. The show path logs positionName and reads soundMode to decide whether to touch the video sound setting.

The sibling adapters that extend KuaishouBidAd have moved to a common set of names: markLoadFailed and notifyLoadFailed for load errors in the full-screen and splash adapters, applyRewardExtras for media extra info, and constructor types of AdSlot3, AdListener3 and AdSlotState. This adapter still uses the older names, so it is out of step with the base class it shares with them. The fix is to speak the same vocabulary, not to change behaviour.

I am doing a straight mapping rather than adding compatibility shims in the base class. Shims would keep two names for every hook and let the adapters keep drifting; the other adapters already took the direct route. Concretely, reportLoadFailure becomes markLoadFailed and setLoadError becomes notifyLoadFailed, keeping the same order and the same message built from code and msg; setMediaExtraInfo becomes applyRewardExtras; the adStats field becomes statistics with the same setEnabled, setSelected, getFilePath and setActive calls; positionName in the debug log becomes positionId; and soundMode becomes videoSoundSetting, with the same rule of leaving sound alone at 0 and enabling it unless the value is 1. Listener calls map onDismiss to onClosing, onPlayEnd to onVideoFinish, onShow to onAdShowed and onVerified to onRewardFinish, and the AdListener2 methods onError and onVerifyError map to onAdError and onAdReward.

The one spot that is more than a rename is the plain-listener branch of notifyVideoError. It used to call an argument-less onAdError; it will call onAdFailed with the error string, so non-AdListener2 listeners now get a reason. I need to check that the code in onVideoPlayError passing the extra-based message is what callers expect to see. The extraRewardType == 1 path still only notifies AdListener2 instances and still builds an AdError2, so nothing changes for plain listeners there. The order of statistics updates before listener calls in onAdClicked, onPageDismiss and onVideoPlayStart stays the same. So does onPageDismiss firing onClosing before onAdClosed, and the AdActivityTracker keyword and binding handling.

Other files have to move with this: the base class must expose the renamed helpers and fields, and the listener interfaces must carry the new method names. Those changes are probably elsewhere in the same migration, but I still need to confirm that AdListener2 really declares onAdError and onAdReward, and that every other caller of the old names has moved too.

A test should use a fake listener and drive each Kuaishou callback. It should check that load errors and an empty list both mark failure and notify, with the combined message in the onError case. It should check that a loaded ad triggers onAdLoaded once. It should check that play start, end, reward, click and dismiss reach the new listener methods in the same order, with the statistics flags set first. It should check that a play error gives AdListener2 an AdError3 with the code and gives a plain listener onAdFailed with the message. And it should check that a videoSoundSetting of 0, 1 and 2 leaves sound untouched, disables it and enables it, respectively.